Several list screens and click handlers still carry explicit casts on adapter items and on values passed to intents and listeners, even though the types are already known. These casts add noise and hint at a type doubt that no longer exists. They should be dropped so the code reads clearly and behaviour stays the same.

In RegIndustrySortActivity's item click handler, I take mAdapter!!.list[position] and cast it to EnterpriseRegIndustrySortBean.SortBean, and a comment warns that this depends on every adapter item being a SortBean. If the adapter's list is already typed to SortBean, which the same cleanup in the other list screens suggests, the cast does nothing. The comment then describes a risk that the type system already rules out. I drop the cast and keep only the note that header and footer are not part of the list, because position still indexes the data list directly. The m.root_name access and the rest of the result building stay as they are.

The same cleanup runs through the other screens. It removes redundant bean casts, Serializable casts on putExtra, a View.OnClickListener cast on a lambda, and the imports that become unused. I should check that the adapter here really declares SortBean as its item type. If it does not, removing the cast will not compile. Behaviour is unchanged, so a compile check is the main check, plus one tap on an item to confirm the submit bean is still filled from the chosen SortBean.